The convenience `MxChartModel.load` overloads for a JDBC query and for a CSV `Reader` mix up their boolean flags. Asking for row labels gives vertical (crosstab) reading, and asking for vertical data gives label handling. Each flag should do what its name says.

Both wrappers pass their flags to the readers in the wrong slots. The JDBC overload gives `MxDBModelReader.load` the value `vertical ? 1 : 0` where the reader probably expects a label-column count, and gives it `firstRowLabels` where it probably expects the vertical flag. The CSV overload gives `MxCsvModelReader.load` `hasRowLabels` in the vertical position and `isVertical ? 1 : 0` in the int slot. So a plain table with labels is parsed as a crosstab, and the reverse. `hasColLabels` already sits in the right place.

I'll keep the public signatures and only reorder the arguments inside the two methods, so callers need no change. Before that I still need to check the reader signatures to confirm which slot is which. A test should pin both modes for each source. For CSV, a labelled wide table read with row and column labels on and vertical off, and a `;`-delimited crosstab read with vertical on and labels off, should give the same North/South by Q1/Q2 model, including the NaN cell. For JDBC, an H2 pivot query with row labels on and vertical off should give the same model.